The theme hook on our material fragment base classes is now a Kotlin property, `snsTheme`, instead of a `getSnsTheme()` method. Fragments that still override the old method no longer compile. The Consumables spotlight dialog also still reads its view model's LiveData through property syntax that no longer matches what the view model exposes. Every themed fragment and dialog needs to supply its theme through the new hook, and the spotlight dialog needs to observe the same streams as before. Theming and dialog behaviour must not change for users.

Right now `ConsumablesUseSpotlightDialogFragment` overrides `getSnsTheme()` and returns `injectedTheme`. That field is a nullable `SnsTheme` set by injection, and the base class asks for the theme through that method. The base type now declares the hook as a `snsTheme` property. A function override no longer matches anything, so this fragment breaks, along with the other fragments that override the same hook: the Consumables boost, key and mystery-box dialogs, the drop-rate dialogs, the roadblock bases, and others.

The part I care most about is when the value gets read. The injected fields are filled in `onAttach` or `onCreate`, and the comments stress that injection runs before the super call so the base class finds them populated. If I wrote `override val snsTheme = injectedTheme`, the property would get its own backing field at construction time and keep `null` forever. So each override has to be a getter, `get() = injectedTheme`, which reads the field at the moment the base class asks, just as the old method did. I also give the type explicitly as `SnsTheme?`, because some old overrides relied on inference, and the hook's type should be clear when the value can legitimately be null.

There are a few cases where an initialised property is actually the correct choice, and I want to treat them on purpose rather than apply the getter pattern everywhere. `MysteryWheelDropRateDialog` already holds a private constant `SnsFeatureTheme`, so that field can simply become the override and its separate method goes away. `NewGifterBonusFragment` builds a fresh theme from `SnsFeatureThemeBuilder` on every call. Keeping it as a getter preserves that behaviour, where a stored value would not. `LeaderboardDialogFragment` returns null, and still does.

The spotlight dialog also reads `viewModel.infoLink`, `spotlightTitle`, `onDismiss`, `isConsumablesProductUsable` and the rest as properties. The view model probably now exposes these as getter methods, so I switch to `getInfoLink()`, `getSpotlightTitle()`, `isConsumablesProductUsable()` and so on. Each observer body stays as it is: the info button's visibility, hiding an empty description, formatting the count as an Int, `dismissAllowingStateLoss`, the web view for the info link, the maintenance toast, and the duration formatter. This is a signature change only, so I keep it mechanical.

I don't want to rely on the compiler alone to tell me what else uses the old hook. Anything that calls `getSnsTheme()` from Kotlin would need to switch to property access. Java callers can keep the getter name, since the property compiles to one. I'll search the project for leftover overrides and calls. Some view models elsewhere move the other way, such as `isPlayingOrHasQueuedAnimations` becoming a property, so those call sites need the matching adjustment. In the boost dialog, the shape-appearance builder calls with unclear single-letter names should become the named corner-size setters.

A test should pin two things down. First, a fragment whose theme arrives by injection must apply that theme, not a null captured before injection, which is exactly the mistake a stored property would cause. Second, the spotlight dialog must still react to each LiveData: the info button shows only when a link is defined, an absent description hides its view, the use button is hidden when the product is not usable, and a dismiss event closes the dialog.